Analytics calls in this file still go through `EventLogger` in `com.ss.android.common.analytics`, while the rest of the app is moving to one shared event-tracking entry point. The Oppo toast-removal event ("local_http_server" / "handle_open_url_oppo") should be reported through that unified tracker like everything else.

Right now `OppoToastRemoveTask` builds a JSONObject holding the owner's url. It then calls `EventLogger.onEvent` with the app context, the category "local_http_server", the label "handle_open_url_oppo", two -1L values and the JSON object. Other files import loggers from several packages: `common.analytics.EventLogger`, `common.event.EventLogger`, `common.stats.EventLogger` and `common.event.EventReporter`. They are being moved onto `com.ss.android.common.event.AdEventTracker`. This file uses the `analytics` variant, so it has to follow.

The fix is to swap the import and the call site for `AdEventTracker.onEvent`. The arguments stay exactly as they are, because several of the other call sites that move over use the same six-argument form (context, category, label, two longs, JSON). I keep the JSONException handling unchanged. I should check that `AdEventTracker` has an `onEvent` overload that accepts long, long, JSONObject. A test should confirm that the event still fires with the same category, label and url payload when the task runs.